In the brain-teaser quiz screen, tapping an answer option or the tip button before the riddles have loaded makes it read the current riddle out of an empty list, which probably crashes. These taps should do nothing until the riddles are there. The sibling quiz screens need the same behaviour.

Right now AnswerState reads the tapped text, sets isStop and compares it against the key of resultList at answerNum. The ivQueTip branch toasts the twister key from the same list entry. Neither checks whether resultList has anything in it yet. The list fills only once the riddles arrive, so an early tap probably indexes an empty list and throws. The fix is to return early from both places when resultList is empty. I put the check at the top of AnswerState rather than at each option's click case, so every answer option is covered by one guard. It also sits before isStop is set, so nothing changes state when there is no key.

The xiehouyu screen follows the same pattern and gets matching guards, and the riddles screen gets a guard on its tip button. A test should tap an option and the tip before loading and expect no crash, no toast and no colour change.